The music list screen carries casts that do nothing. It casts findViewById results to View, both in the activity's view lookup and in the list adapter's item holder, and lint reports these as redundant. We want those warnings gone with no change in behavior, to match the same cleanup being done in sibling screens.

In assignViews, activityMusicListDefault is assigned from findViewById(R.id.activity_music_list_default) with an explicit (View) cast. In the adapter's getView, holder.itemMusicListIv gets the same cast from convertView.findViewById. findViewById already returns a View, or a generic type inferred from the target with newer SDKs. So a cast to View adds nothing and only produces a redundant-cast warning. I'm dropping just those two casts.

The casts to TextView, ImageView and ListView next to them really narrow the type, so they stay. If I removed them, code relying on the compile SDK's generic findViewById would be touched, and that's a separate decision. Behavior is unchanged: the returned reference and the null handling stay the same. The companion music list activity gets the identical edit, so both screens stay consistent. No test is really needed beyond confirming it compiles and that the list and its empty-state view still render.